When someone opens the comments dialog from a task's sub-task screen or from the developer notice board, types a comment, taps add and then closes the dialog with its cancel button before the server answers, the screen is left in a bad state. This happens both when the reply succeeds and when the server is unreachable. Closing early should leave no comments dialog or loader behind, the app should not crash, and the comment should still be saved.

The add button on the comments dialog posts the comment and then waits for a reply. The success and error handlers probably assume the dialog is still attached: they dismiss a loader, refresh the comment list and maybe show a toast through the fragment's activity and views. If the user taps cancel first, the dialog is dismissed, and the late reply then works against a detached fragment. That likely means a null activity, views that are gone, or a loader left showing over the screen. The same shape probably sits in both places that open the dialog, Task_view_List_Sub and Dev_Notice_Board, so both need the fix, and the error path needs it as much as the success path.

I don't want to cancel the request when the dialog closes, because the comment has already been sent and the user expects it to be kept. Instead, each handler should tidy up its own loader and then return early once the fragment is no longer added. That follows the "drop a stale reply" approach used for the log screens. The test opens both screens and runs two rounds, the second one after stopping the server. Each time it posts a comment, cancels straight away, settles, and checks that the fragment manager holds no fragments. After the first round it checks that the server stored exactly two comments.